The invite-speaker screen has nowhere to keep the attendee search term or the attendees picked to invite, so its search and selection components cannot share that state. The screen should hold one model for search and selection that both can reach.

Today InviteSpeakerFragment only carries the space, read lazily from the "space" argument, and builds its components in onSetupComponents from a LiveSelectedAttendeePresence it gets from ViewBindingProvider. Nothing on the fragment holds the search term or the selected people. The new LiveParticipantPresence class holds participants, a memberList of selected people, a trimmed searchTerm and a case-insensitive filtered view, so it covers both needs. I give the fragment one private instance and expose it through getSearchModel and getSelectionModel. Both accessors return the same object, so a search and a selection always see each other's state.

LiveSpace is also getting a transient participantPresence. I still keep a separate instance on the fragment, which ties the invite flow's state to this screen. Whether the two should later be unified still needs a look. Inside onSetupComponents, a local val named presence shadows the new field, so code there will not reach it by that name. The other files that consume the two accessors still need checking. A test should pin down that both accessors return the identical instance, that setSearchTerm trims its input, and that filtered matches full names while ignoring case.